The offer form and the screens around it still take and pass their callbacks through the project's own small interfaces, one each for no-argument actions, two-argument content lambdas and one-argument callbacks, each with a single-letter method. Code that works with standard Kotlin lambdas cannot hand a callback straight to these classes or take one back from them. The parts that construct, remember and cast these callbacks have to agree on one type, or a click ends in a cast failure. The form's submit, select and delete-dialog callbacks, and the form's own content lambda, should use the standard Kotlin function types throughout.

Today OfferFormContent implements BiAction and does all its work in d(Object, Object), switching on phase. Phase 0 casts the first argument to Composer and decides whether to rebuild the submit action. That decision ORs the composer.h checks on scope, client and context with composer.f on onDoneOrNotes cast to Action. If it rebuilds, it stores the new value with composer.c0. The remembered value is then cast to Action for onClick. The same cast pattern appears for onSelect, which goes to FrequencyOption.a, and for onDialogClick, which goes to ButtonKt.k. The constructor takes its onDone as an Action.

The need comes from the classes this one works with. OfferSubmitAction, which is probably what the remember block builds, is becoming a Function0 with invoke(). Its phase-1 save callback is called through Function1.invoke. ActionContent and the AccidentScreens entry points are moving to Function0, Function1 and Function2 as well. If this file kept casting to Action, the unconditional cast of the remembered value would throw as soon as that value is a Function0 that no longer implements Action. A caller passing a Kotlin lambda as onDone would fail the constructor's type as well. So every cast and parameter type here has to follow: Function2 for the class itself, invoke(Object, Object) in place of d, and Function0 for onDone, onClick, onSelect and onDialogClick.

One alternative is to keep the D3 interfaces and wrap Kotlin lambdas in adapters where they cross over. I reject that because the remember block decides on rebuilding partly through composer.f on onDone. A fresh wrapper on each call could make that check report a change every time, so the action would be rebuilt needlessly, and two parallel callback vocabularies would remain. Making the D3 interfaces extend the Kotlin ones would still leave two method names to keep in sync. Moving straight to the standard types is simpler and matches the neighbouring files.

The behaviour must stay exactly as it is. The phase switch, the non-short-circuit | that runs every composer check, and the rule that the MutableState holders are not part of that check all stay unchanged. Only the declared types move. The composer.f argument is the same object, just seen under a different static type, so remembered values keep their identity across recompositions. Phase 1 goes through the same invoke entry point, so it needs no separate handling.

Other places need a look. Every site that constructs OfferFormContent must now pass a Function0. FrequencyOption.a and ButtonKt.k must accept Function0 for their click argument, or the calls here will not type-check. Whatever builds the select and dialog actions stored in those remembered slots has to produce Function0 instances. CountLabelContent, passed to ComposableLambdas.b, and DialogLambdas.deletePolicyLabel are probably two-argument content lambdas too and would need the same move to invoke. The D3 imports go away, replaced by the kotlin.jvm.functions ones.

A test should build OfferFormContent with a plain Kotlin lambda as onDone and compose it with a phase-0 composer. It should check that the remembered submit action can be cast and clicked without a ClassCastException, and that the mode-dependent path still reaches onDone. It should also check that recomposing with unchanged scope, client, onDone and context reuses the remembered action instead of rebuilding it. A phase-1 case should check that saving passes the edited Policy to the one-argument callback through invoke.